The teacher-profile word look-up test only covers words the backend's dictionary knows. A word missing from that dictionary should still show its pinyin with tone marks in the pop-up. Nothing checks this today, so a regression there could go unnoticed.

Today profileTextLooksUpSelectedWords opens TeacherProfileActivity with the text "我喜欢孩子，我教孩子学习中文。". It looks up the word at index 0 of profile_content, expects a PinyinWordFragment, dismisses it, and then expects index 1 to give a TranslateWordFragment. It never checks what the pinyin pop-up shows. The first word probably resolves against the backend's dictionary, so the case of a word outside that dictionary is never exercised.

I'll replace the first 孩子 with 聊天. The comment I'm adding records that 聊天 is not in the backend's dictionary. Then, before dismissing, I'll search the dialog's decor view with SoundsTest.find for "liáo" and assert that it is found. That pins down that the reading keeps its tone mark and doesn't fall back to bare letters or an empty string. The rest of the test stays as it is. Index 1 should still yield a TranslateWordFragment, but I need to confirm that the new text tokenises the same way, so that index 0 is 聊天.